The CoursePlusTest check for the quiz action that should show an error box is loose and wordy. It only waits until one box is answered and says nothing if more boxes appear. It should assert that exactly one error box shows, in the same style as the other UI tests.

Today the test calls Fenvira.answer(true) to get an AtomicInteger counter. It then calls ClasslecourseplusQuiz_action.FenviraQuizAction(1421, FenviraHome.content, 1401) and pumps for up to 5000 ms until the counter equals 1. That proves at least one box was answered, but if a second box appeared after the first it could still pass, since the pump stops at the first match. The setup is also three lines of plumbing that LearningCirclesTest probably already wraps in its boxes helper.

I'll statically import boxes from LearningCirclesTest and assert that it returns 1 for that action call, keeping the "an error box" message. How boxes waits and counts (timeout, answer value) needs a look so the test keeps the old behaviour. Imports for AtomicInteger or assertTrue may become unused and should be checked. The test should pin down one box, not zero and not two.